The register screen's observer is hard to read and maintain. It calls helpers with opaque short names for null checks, string joins, list copies and coroutine launches. It also refers to fragment fields, a dialog type and a popup method under names that no longer match the rest of the app. It should use the standard Kotlin runtime and coroutine calls and the app's current names. Its behaviour must not change: spinner filling, error popups, retry and the exceptions thrown when the activity or root view is missing. Readable code here makes registration bugs easier to trace.

The observer switches on an index and handles four kinds of values. Case 0 takes a register response and launches a coroutine on the fragment's activity. Case 1 dismisses any open message and shows the connection error. Case 2 fills the city and category spinners when the status is 1. Case 3 launches an internet-check coroutine. Each case goes through helpers with short names such as u7.d_2.e, u7.d_2.i, u7.d_2.k, m7.e_2.m and n7.a_2.c, and what they do is unclear from the names alone. From how they are used, they work as a parameter null check, string concatenation, an "uninitialized property" throw, a collection-to-list copy and a coroutine launch with default arguments.

The need is readability and consistency with the neighbouring listeners, which are moving to Intrinsics, BuildersKt.launch and the renamed connectivity types. I plan a one-for-one mapping: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus, throwUninitializedPropertyAccessException and CollectionsKt.toList. The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old call's defaults (null, 0, mask 3). I could keep the opaque helpers and only add comments, but that leaves this file out of step with the other observers. The other listeners take the same route, so the whole set should read alike.

Renames come with this. The fragment's activity field becomes authActivity. SpinnerDialog becomes CitySelectDialog. The old PopupHelper.showErrorDialog2 call, with two nulls and mask 6, becomes showErrorPopup(string). I will pass only the message, because the old mask says both trailing arguments took their defaults. The error text passed to throwUninitializedPropertyAccessException stays "activity" and "v", so the exception messages do not change even though the field name does. I also want parentCategories to be typed as ArrayList<CategoryModel>, since it is handed to CategoryDropDownAdapter and only holds CategoryModel rows.

Edge cases must survive the rewrite. If authActivity is null, cases 0, 2 and 3 still throw instead of launching or binding. If rootView is null, case 2 throws with "v". Only status 1 binds anything, and on other statuses the loading images stay visible. The "-state" marker still acts as the seen-set, so each state is listed once, by its first city. The nested pass stays quadratic, but that is outside this work. Category names still come from the cache keys, so duplicate names collapse there while parentCategories keeps every row. The Persian header string has to stay exactly as it is, because CategoryItemSelectedListener skips it.

Other code has to change too. RegisterResponseCoroutine and InternetCheckCoroutine are now built without the trailing null and are run through a run(continuation) method called from the launch lambda. Those classes probably need that constructor and method, and I still need to check them. I also need to confirm that AuthActivity can serve as the coroutine scope for BuildersKt.launch. RegisterFragment must expose authActivity. CitiesSpinner.dialog must be a CitySelectDialog with an enableSearch field. PopupHelper must offer showErrorPopup taking a single string with the old defaults.

A test should cover case 2 with cities A and B in state X and C in state Y. It should expect, in order, the header, X-state, A-city, B-city, Y-state, C-city. It should expect the category header with id 0 and a "-parent" suffix on top-level categories. A non-1 status should bind nothing. Case 1 should dismiss the popup before showing the connection error. With authActivity unset, the observer should raise UninitializedPropertyAccessException with the message "lateinit property activity has not been initialized".